Several service implementations still import the dictionary lookup SelectDicValByPcodeAndCode from the old com.zenronix.uoc.common.atom.api package. Its request and response BOs already live under com.zenronix.order.pec.dic. These imports should point to the com.zenronix.order.pec.dic package so that the dictionary interface and its BOs are resolved from one place.

Right now this class imports SelectDicValByPcodeAndCode from com.zenronix.uoc.common.atom.api. Its companions SelectSingleDictReqBO and SelectSingleDictRspBO already come from com.zenronix.order.pec.dic.bo. So the dictionary API is split across two package trees. The interface is probably being relocated into com.zenronix.order.pec.dic next to its BOs. Once that happens, the old import stops resolving or points at a stale type. The fix is to change the import to com.zenronix.order.pec.dic.SelectDicValByPcodeAndCode. The simple class name stays the same, so the injection points and call sites in this class should not need edits, as long as the method signatures at the new location match.

Other classes import the same interface. The notify-config list service and the service-order detail service need the same one-line import switch, and I still need to search for any remaining references to the old package. A compile of the module is the main check. A test that wires the service with the interface from the new package and asserts a dictionary value is returned would pin this down.